The generated structure types such as FactoryState still take and return Array<UByte> from serialize, deserializeFrom and deserializeArrayFrom. The underlying stream works with Array<Byte>. The public serialization surface should use Array<Byte> throughout, so callers can pass bytes straight through without converting unsigned arrays.

In FactoryState, serialize builds a StreamSerializableStream and returns its bytes as Array<UByte>. The two companion readers accept Array<UByte> and hand it to the stream constructor. The stream class itself holds a ByteArray and exposes Array<Byte>, so the unsigned signatures no longer match what it consumes and produces. I switch serialize, deserializeFrom and deserializeArrayFrom to Array<Byte>. The defaults stay as they are, with LITTLE_ENDIAN for byte order and a count parameter on the array reader. The Bool8 wrapper write is unchanged, so the wire width still follows Bool8. The @OptIn(ExperimentalUnsignedTypes) annotations probably become unnecessary here, but I leave them in for now.

The same signature change has to go through every generated type and the StructureType interface, otherwise overrides won't compile. Sibling classes also call getBytes() and the bytes property on the stream, and both need to keep working. A test should round-trip a FactoryState through serialize and deserializeFrom in both byte orders. It should also check that deserializeArrayFrom with count 0 returns an empty array.